The feeds tab on the start page mixes the saved feeds with the current page's RSS links. A page's RSS link only becomes a kept feed once the user opens it from that list. Every RSS link a loaded page advertises should be kept as a feed on its own, without duplicates. The feeds tab should then list only the kept feeds.

Today `entries()` in SoftKeyBar builds the feeds tab from `storage.feeds`. It then appends a fresh FeedItem for every key/value pair in `storage.keys`/`storage.values` up to `keyCount`, which holds the page's RSS links. When a feeds entry is opened, `subscribe` checks `storage.feeds` for the URL. If the URL is missing, it timestamps the item with `Clock.now()`, adds it and sets `feedsDirty`. So a page link only becomes a feed through a tap, and the list can show the same URL twice when it is already subscribed. Subscription belongs where a page finishes loading. `THJava.pageLoaded` is called once per real load and already skips null URLs and page replacement. There I'll add each unknown link with a timestamp and mark `feedsDirty`.

With that in place, the feeds branch of `entries()` only needs `append(list, storage.feeds)`. The opening code keeps setting `feedOpened` so that `pageLoaded` can still mark the feed read, and `subscribe` goes away. The class comment for `entries()` needs updating too. A test should load a page with RSS links and expect the feeds tab to list them once each, in order. Loading the page again must not add duplicates. Opening the first feed should set its status to read.